The file-operation suppliers call FileUtils methods whose names are unclear and go through a project-local adapter for asSupplier. Each get should instead perform a clearly named path-based check, here whether the file is older than the stored long, and asSupplier should rely on the library's own conversion.

Today FileSizeSetter.get passes the stored file and long to FileUtils.p. That name says nothing about what the call does, so neither the class nor its callers can be checked against any intent. asSupplier hands this to IOSupplierAdapter.adapt, even though IOSupplier already has a default asSupplier. I am switching get to PathUtils.isOlder on file.toPath() with the long, and making asSupplier call IOSupplier.super.asSupplier(). That drops the adapter import from this class; whether the adapter can be deleted depends on its remaining users, which I still need to check. The sibling suppliers in the same package move to PathUtils calls together with this one.

The long still goes through with no range check, and a null file now fails at toPath. The FileUtils import is probably unused now, and the Javadoc still mentions FileUtils, which is worth tidying. Tests should pin down the boolean get returns for a file with a known modification time against times before and after it, and what happens for a missing file. They should also check that the Supplier from asSupplier reports IOException in the library's unchecked form.